After the user returns from the system Wi-Fi settings, the Wi-Fi setup screen's check for the device's access-point connection does not behave reliably. Once a result is reached, coming back to the screen starts the check again. Leaving the screen does not stop a pending check, and returning can stack a second one. In the access-point view, the first step's panel also stays visible. The check should run once per return from settings and stop when the screen is left, and the view should show only the relevant step.

Today onResume starts polling whenever isSetAp is true. It sets count to 1 and posts what 1 after 1000 ms. The handler calls CheckCurrentSSID and either sets AP to 1, retries while count is below 10, or sets AP to 2. Nothing ever clears isSetAp, so every later resume restarts the loop even after a result is known. The success branch calls removeCallbacksAndMessages(1). That matches on the message's obj token, not its what, so it removes nothing, since the messages are sent empty. Nothing cancels a pending message when the fragment pauses, and a resume while one is queued adds a second chain.

I'll clear isSetAp in both terminal branches, so a finished check does not come back. I'll replace the token-based call with removeMessages(SET_AP_WIFI), probably the constant for what 1, and use it to cancel in a new onPause and before posting in onResume. That keeps exactly one chain alive. In the isAp branch of the view setup I'll also hide relativestep1, next to relativestep3. A test should show that pausing during polling stops the checks. It should show that a resume starts one chain, not two, and that after AP becomes 1 or 2 a later resume does not poll again.